The DLNA renderer model is called `DeviceInfo2`, and that name is used everywhere the DMR device map is read, including the camera push thread. The suffix is unclear and makes the code harder to follow. The device type should have a plain name, `DeviceInfo`, and every caller should use it. Behaviour must not change.

Today `CameraPushThread.run` takes `DeviceManager.getInstance().getDmrDevices()` as a `Map<Integer, DeviceInfo2>`. It checks Wi-Fi before it looks at the map. It then pushes the image either to `AppState.getLastDmrIndex()` or to the first renderer the map's iterator returns, using that renderer's `getDeviceId()`. Nothing here depends on the type's name except the import, the map's generic parameter and the local variable. So this file only needs those three references switched to `DeviceInfo`, and its logic stays as it is.

This is a rename across the codebase, not a new wrapper or subclass. Keeping `DeviceInfo2` as an alias would leave the confusing name in place. The class itself needs renaming in the device package, and `DeviceManager.getDmrDevices` has to return the new generic type. Every caller has to follow: the casts in `AppState` and the player activities, and the `switchToDevice` signatures. Because the change is type-only, the compiler is the real test. After that, a quick check that pushing to the first renderer and to the last-used renderer still works is enough.